On the program home page's VOD tab, episode rows do not show whether an episode has subtitles or audio description. Viewers who rely on these features have to open each episode to find out. Episode rows in the VOD tab should visibly mark episodes that offer subtitles and audio description, the same way other accessible content is marked.

The VOD tab in the program home (VodTabSubFragment, backed by VodTabAdapter) binds each episode into a ThumbnailBinding3 row. That layout already has totalTimeText and durationText views. The tab probably leaves them hidden or never fills them from the episode's subtitle and audio-description flags, even though the feed data carries them. My fix is to fill and show these existing views from the episode fields in the adapter's bind step. That reuses the layout instead of adding new badge views. The view holder needs a getBinding() accessor so the row can be inspected. Rows without these features must stay hidden, so recycled holders don't keep stale visibility.

For the test, I extend programHomeShowsTheProgramsTags to open P003 with tab=vod. It waits until the first title ends in "0109", then asserts that both marks are VISIBLE on the row at adapter position 1. The test fixture needs an episode there that has both features. That fixture data still needs a check, and may need updating.